The database health debug screen stops building once the data-access helpers move to the new data package and the health view model's row-loading entry point is renamed. The screen's refresh and post-clean reload paths need to work again and show the same table counts as before.

The activity fetches the health table in two places: refreshHealth, which applies singleTransformer before returning the Single, and loadHealthIfCleaned, which loads rows only when the clean succeeded and otherwise returns Single.just(emptyList()). showRefreshResult treats that empty list as "Did not refresh." and keeps the old rows. Both places call viewModel.getHealthStatus(). The view model now imports the app.data DAOs and tables under the old helper names as aliases, uses their renamed count methods, and calls its row-building method loadRows. So the activity just has to call the new name.

I only need to swap the call at both sites and keep everything else as it is: the transformer on refresh and the empty-list fallback after a failed clean. I could add a getHealthStatus alias in the view model instead, but that keeps two names for one thing. A test should check that a successful clean reloads the rows, and that a failed clean still leaves the old rows with the "Did not refresh." message. The row labels against the renamed count methods, such as "unselected authors" now calling countFollowed, still need a look.